The friend list screen has several rough edges. After unfriending someone who has already removed me, nothing happens: no message and no refresh, so the screen looks stuck. Creating a group without a photo can damage the app's default user image, which other screens also show. The photo picker opens the device's internal media store, where the user's own pictures usually aren't. Search results and the friend list are also changed off the main thread, which can make the lists flicker or crash. I want the error reported, the list refreshed, the default image left intact, and the picker opened on the user's photos.

I'll start with the group creation path. When no photo is picked, groupBitmap is set to the bitmap held by the BitmapDrawable of R.drawable.user_default_image. Further down, that bitmap is recycled once it has been written to tempGroupBitmap.jpg. That bitmap belongs to the resource cache, so the recycle kills the image for every later user of the drawable. I'll decode a private copy with BitmapFactory.decodeResource. Then the recycle only frees memory this code owns, and I can drop the BitmapDrawable import. A test should create a group named without picking a photo. It should check that the photo URI passed to the next screen decodes to a bitmap, and that the resource's own drawable bitmap is not recycled afterwards.

Next, unfriending. syncFriendGroups zips two chains and does its reload in onCompleted, but onError is empty. If either side fails, for example because the friend has already dropped me, the user sees nothing and the list stays stale, even though part of the removal may already have happened. In onError I'll print the stack trace, show a Toast with R.string.TOAST_ERROR_TRY_AGAIN, and call reloadFriendList so the screen shows what was actually removed. I'll update the comment above the zip to match. A test can set up a one-sided friendship, tap the unfriend button, and assert the toast text and that my myFriend records are gone.

reloadFriendList has a threading problem. The zip combiner clears sectionItems and refills it, then returns Observable.just(null) as a throwaway value. The combiner runs on whatever thread the source emits on, which is probably not the main thread. That means the adapter's backing list changes under the RecyclerView before anyone notifies it. I'll have the combiner build a fresh ArrayList of header, groups, header, friends and return it. onNext, which runs where the subscriber observes, will clear sectionItems and addAll from that list. I still need to check that observeOn puts onNext on the main thread and that onCompleted notifies the adapter. A cleaner option would be to notify inside onNext, but I'll leave the existing notify where it is.

Search has the same issue. searchResults.clear() is called inside the function that picks the lookup, before the network call, so it runs off the main thread with no notify. I'll move the clear into addSearchResult, which already calls notifyDataSetChanged. There it clears every time and then adds the result if one exists. The null item for short queries, or for the user's own login name, then simply leaves the list empty. I'll adjust the comment on that branch. One edge case: a slow earlier lookup finishing late replaces the list with its single result. That was already possible before this change, and here it at least happens together with a notify.

The picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not camera or downloaded photos, so users find nothing to pick. I'll switch to EXTERNAL_CONTENT_URI. A test can assert the ACTION_PICK intent's data equals that URI.

Finally, the imports. BitmapDrawable goes, BitmapFactory and Toast come in. The (List<?>) cast in onNext is safe because the combiner now always returns a List. With those pieces in place, the tests should cover the error toast, the untouched default image, the emptied search results for an unknown login name, and the picker URI.